The camera controller's animation-state accessor returns a generic position snapshot type instead of a dedicated animation-state type from the state package. Callers of the animation-state API should get a type that says what it is and sits beside the other camera state types, such as CameraPoseBuilder.

Right now `getAnimationState()` in `CameraController` returns null unless `animating` is set. Otherwise it wraps `cameraBuilder.build()` and `animationEndTime` in a `CameraSnapshot` from the position package. The method is an `@Override`, probably from `CameraStateSource`, so the interface signature sets the return type. Changing only this class would not compile. The interface, the new type in the state package, and every caller that takes the result as a `CameraSnapshot` all need updating together. I also need to check whether `CameraSnapshot` is used anywhere else before I decide whether it stays.

I'm keeping the constructor shape the same, a built pose plus an end time, so the call site only changes the type name. The null-when-not-animating contract stays as it is. A test should pin that `getAnimationState()` returns null before any `applyAnimator` call. It should also check that while animating it returns an object carrying the built pose and the animation end time.